Several screens on the assembly side misbehave. The duplicates and date-of-birth voter modes list all 30 voters when they should list only the matching ones. The caste breakdown for a single booth or village fails to open with the extras the app itself sends, and it should show that place's figures, not the assembly's. Sending a message from a village selection loses the "To" heading. Re-downloading the database does not bring in changes made on the server. The verification dashboard's Add button should open the forms screen. The tests should prove each of these works.

Today the mode loop in the assembly voter test expects "30" for both the duplicates mode and the date-of-birth mode. That is the size of the whole list, so the test accepts a filter that does nothing. In DatabaseHelper the query builders handle "mobileNo" as a query type, but I find no condition for "duplicateVoters" or "dob". Those modes therefore fall through to an unfiltered list. The fix belongs in both places where the query type is applied: the count query near the candidate-name condition, and the paged list query that builds the extra conditions. If I fix only one, the header and the list would disagree.

For duplicates I count voters who share a name and a father. In the fixture that is Pappu Kumar son of Arun Kumar, who appears twice. A correlated subquery on the voter table with COUNT(*) > 1 keeps both copies, which is the point of the mode. Grouping would collapse them into one row. For dob I require the field to be non-null and non-empty, because empty strings are probably stored as well as nulls. The fixture has one such voter. In the test I check the row count of rvList against the shown number for the last two modes, so the header text cannot agree with a list that still holds 30 rows.

The caste summary test currently works around the app. It captures the started intent and adds "name" and "code" as "null" by hand, which copies what the activity reads on a phone. I want the test to open the row with only the extras the adapter really sends, "tabTitle" alone. It should land in CasteSummaryAC and show Bela's own figures: Kurmi at 2 of 10, or 20.00%, not the assembly totals. The activity's handling of missing extras and its filtering by place still need a look, since that code is elsewhere.

The message path drops reportType on the way to SendMessageActivity. SelectVillageActivity starts the voter selection without forwarding it, and SelectVotersActivity starts the send screen with a bare intent. Both need to pass the extra through, on the single-village click and on the multiple-village path. Then the heading can read "To : Village Profile", and I assert that text right after tapping Go. The dashboard's tv_floating count should read "4" for this data. I still need to confirm what it counts, so that the assertion reflects the intended rule.

For the database download, the test currently only checks the first download's table counts. I change the server's voter with sn 1 to "Ramesh Verma" and click downloadDb again. Then I wait up to 20 seconds for two things together: downloadDBProgress has gone back to GONE, and the local table has the new name. Waiting on both keeps the test from passing while the write is still running, or on stale data. Whether the existing file is really replaced needs checking in the download code.

I also add job 49 from the assembly dashboard. Tapping tv_add1 must open FormsActivity with no extras, listing Form 6 and Form 8. Beyond this file, DistictsHome decides whether to send the user to download by reading the stored booth and village counts with parseInt, which throws when a count is missing. Reading the real table counts, with missing tables counting as zero, removes that. The district test then has to use the single downloadDb button that an ac user is offered.